In the cloud ward-round room, tapping the remote video hides the toolbar and the baseline bar. Tapping it again brings the toolbar back, but the baseline controls stay hidden, including the "标记" mark button. Doctors then lose those controls until they leave the room. A second tap should restore them.

The menu toggle in CloudWardCheckActivity flips isShowMenu on each tap. In the hide branch it sets toolbar and llSurfaceBaseline to GONE. In the show branch it sets toolbar to VISIBLE but sets llSurfaceBaseline to GONE again, which looks like a copy-paste slip. Once hidden, the baseline bar never comes back through this toggle. The fix is one line: the show branch should set llSurfaceBaseline to VISIBLE, mirroring the toolbar. I'd rather not add a separate flag or restructure the toggle, because the existing if/else already expresses the intent.

The existing cloud-round test checks the waiting message, then that the remote video container gets one child after the glasses endpoint joins. I'll extend it to click that container, idle, and assert "标记" is no longer shown. It should then click again, idle, and assert "标记" is back. This probably assumes the mark button lives inside llSurfaceBaseline. That still needs a check against the layout so the test pins the baseline bar and not some other label.